The rewarded-ad callbacks in the card adapters and the main activity override methods named a() and c(), and they log load errors through loadAdError.c(). These names do not match the ads SDK's public callback and error API. As a result the dismiss and show handlers may never fire, and the project may not compile. The callbacks should hook into the real SDK methods so that the reload-after-dismiss and clear-after-show behavior works.

In this adapter, the anonymous FullScreenContentCallback overrides a() and c(). The a() override logs "Ad was dismissed." and loads the next RewardedAd. The c() override logs "Ad was shown." and clears MainActivity.rewardedAd. The load failure handler logs loadAdError.c(). Those single-letter names are unclear. The SDK's documented methods are onAdDismissedFullScreenContent, onAdShowedFullScreenContent and LoadAdError.getMessage. If a() and c() are not real overridable members, the @Override annotations fail to compile. Even if they compile, the SDK would never call them.

I'll rename each override and the error call to the public names and keep the bodies unchanged. The same pattern appears in HomeCardAdapter and CardAdapter, and MainActivity's initial load logs loadAdError.c() too, so they need the same edits. Other places that use these ad callbacks should be checked too. A test should confirm that dismissal triggers a reload, that showing the ad nulls rewardedAd, and that a failed load logs the error message.